The commodity selector's list adapter still reads the shared selector state under its own set of names, which don't match the names the click listeners and the group list adapter use. Those classes now agree on one naming for the selected sector id, the filter mode, the search flag, the CN and US drill-down state and the owner's reload flag. The adapter should refer to that same state under those same names, so it compiles against the selector view and all the selector classes clearly read and write the same values. Behaviour must not change.

Right now the adapter's refreshList, getCount and getView work entirely off static fields on CommoditySelectorView, plus the owner's mode and a reload flag. The fields are portfolioMode, emptyFlag, currentCategoryId, marketType, pendingFlag, sectorCategoryId, marketOption, initFlag, optionCategoryId, sortMode, and owner.forceReload. The other selector classes have settled on a different vocabulary. Mode 12 in the item click listener sets cnIndex and cnSkip. Mode 11 in the selector listener toggles selectionMode and sectionsReady. The group list adapter tests selectedId, filterMode and usSelectedId. So this adapter is the odd one out and has to follow.

I'm matching by meaning. currentCategoryId, the parent filter in the default sector loop and the sector looked up for the US, China and Hong Kong branches, becomes selectedId. That is what the group list adapter checks against zero in modes 2, 4 and 13. marketType, with its values 0 to 3 deciding the letter index and the id 650 cutoff, becomes filterMode, which GroupListAdapter2 compares against 0, 1 and 2. Mode 12's pendingFlag becomes cnSkip, the same flag the click listener sets once a sector with commodities is reached, and sectorCategoryId becomes cnIndex. Mode 11's optionCategoryId, sortMode and initFlag become usSelectedId, selectionMode and sectionsReady. portfolioMode becomes hasSelectionFilter and emptyFlag becomes searchActive. marketOption becomes cnMode, and owner.forceReload becomes owner.stateFlag.

The other option would be to keep the old names alive as duplicates on the view. I don't want that. Two fields for one piece of state only drift apart: a listener would set cnSkip while the adapter read pendingFlag, and the list would never switch to the commodity step. One name per field is the point. I'm also not restructuring anything. The nested mode branches, the sector 21 ordering, the 台指 grouping and the insertion sort all stay as they are, so any behaviour difference will show up as a naming mistake.

Some spots need care because a wrong mapping wouldn't always fail to compile. lastCategory is shared by modes 11, 12 and the default branch. Each requery has to compare against the right field (cnIndex, usSelectedId or selectedId) and clear stateFlag the same way it clears forceReload today. The empty-list fallback at the end of refreshList flips cnSkip in mode 12 and searchActive otherwise, then calls itself again. The catch path only does that when filterMode is 3. In getView, the mode 4 reset with filterMode above 1 writes selectedId from defaultCategoryId, sets filterMode to 1 and clears searchActive. The portfolio branches in getCount and getView must read hasSelectionFilter and searchActive as a pair, exactly as the old pair did.

Since the fields are static on CommoditySelectorView, the view itself has to declare them under the new names, and the owner has to expose stateFlag. Any other readers of the old names still need a look. The comments here that mention forceReload and optionCategoryId no longer match the code, and I'd like to bring them in line too.

A test should show the behaviour hasn't moved. In mode 12 the cursor is requeried only when cnIndex changes or stateFlag is set, and stateFlag is cleared afterwards. In the default mode with filterMode 1 and a US sector, the list becomes the letter index. An empty result resyncs cnSkip or searchActive from the sector's enabled state and builds once more. With hasSelectionFilter set, getCount returns the portfolio count while searchActive is false and the selected portfolio's item count once it is true.